In the analog bar dynamic color editor, the local variable holding the rebuilt bar value object has a garbled name, `onewBarValueObj`. It reads like a typo and makes the apply logic harder to follow. It should be renamed to a clear name, and behaviour must stay exactly the same.

Right now the apply path reads the current `AnalogBarValueObj` from the inner editor. It builds a replacement that keeps the old max and min values but uses the edited color list. It then sets that replacement on the outer `AnalogBarDynamicColorEdit` and pushes its display string back into the editor with `setAsText`. The local is called `onewBarValueObj`, an odd "o" plus "new" that sits next to `oldBarValueObj` and invites a misreading. I'll rename it to `newBarValueObj` so the old/new pairing is obvious.

This is a pure local rename within one method. The three uses all change together, and nothing outside the method can refer to the name, so no other code needs touching. Behaviour is unchanged: the same constructor arguments, the same order of `setValue` before `setAsText`, and the same property change firing. No new test is really needed. Any existing test of the apply path, checking that the value keeps max and min and takes the new list, should pass as it does now.